The language picker tells its source-list mode from its target-list mode by bare magic numbers, 1900 and 1901. These are scattered across the home launcher, the bottom dialog and the language view model, and are explained only by comments. Callers and readers should see named source/target language modes, so the meaning is clear and the sites cannot drift apart.

Right now HomeLifecycleLauncher passes the literal 1900 when it shows BottomDialog for the source-language picker and 1901 for the target picker. A comment and the isSourceLanguage flag are the only things saying which is which. The same 1900 appears elsewhere. BottomDialog uses it as the default langType and to pick text_66 over text_67 for the title. LanguageViewModel2 compares it against a field named selectedLanguageId to decide isLanguageLocked, and that name is misleading because the field holds a mode, not a language id. If one site changes its number, the title and the lock quietly break.

I'll use the named constants ConstantMMKV.SOURCE_LANGUAGE and TARGET_LANGUAGE at every site and rename the view-model field to mode. That lets me drop the explanatory comment in the launcher. I probably should keep the numeric values stable in case anything persists or compares them, which needs a look. A test should pin down three things: the source picker still gets the text_66 title, the target picker gets text_67, and the lock applies only to the current selection in the source list.